The whitelist screen code is hard to follow because of its names. The item-rendering class keeps its coroutine scope and context in fields called `fhost` and `fcontext`, and its constructor calls the scope parameter `splashViewModel`, which describes something it is not. The Kotlin file also carries a `WhitelistComposables2` JVM name that means nothing, and the settings state on the screen is called `pendingEdit` though it is the live settings. I want names that say what each thing holds, with no change in what the whitelist screen shows or does.

`LazyPageItem` is the lambda that draws each whitelist row. Its constructor takes the list of items, a `CoroutineScope` named `splashViewModel`, a `Context`, and four `MutableState`s. The scope and context are stored as `fhost` and `fcontext`. While composing a row, it remembers a `SetActionLambda`, keyed on the string and on the identity of the scope and context, and passes it to `whitelistItem` on `WhitelistComposables2`. The name `splashViewModel` is wrong, because the value is a coroutine scope. The `f` prefixes add nothing. `WhitelistComposables2` exists only because of the `@file:JvmName` annotation on the whitelist screen file.

My plan is to rename the fields and the parameter to `context` and `coroutineScope`. I will drop the `@file:JvmName` line so the facade takes Kotlin's default name, `WhitelistScreenKt`, and point every Java caller at it. I looked at the other option, keeping the annotation and only changing its value, and I don't want it. An explicit name would still be an extra label for readers to keep in sync, while the default follows the file name. In the screen itself I'll rename `pendingEdit` to `settingsState`, since `SettingsObserver` fills it from `SettingsRepository`.

Renaming alone has to keep behaviour the same. The remember keys must stay as they are: `changed(str)`, then `changedInstance` on the scope, then `changedInstance` on the context. The `deleting` state stays captured but is not a key. The constructor order doesn't change either. The doc comment warns that the four states are bound by position, so I won't touch their order. The local `context` in `invoke` will now shadow the field name, which is legal but worth reading twice.

Other places need updating too. `SetActionLambda.updateWhitelist` and `ScreenContentDispatcher`, through `addSiteCard` and `whitelistScreen`, must call `WhitelistScreenKt`. I still need to search the whole project for any remaining reference to `WhitelistComposables2`, since a missed one would stop the build. The main test is that the build compiles. Beyond that, a Compose UI check should confirm the whitelist rows still render and that the delete action removes a host.